When a URL holding both a query string and a trailing `#fragment` is encoded, the fragment is swallowed into the last query value and encoded along with it. That breaks the link. The fragment should come through unchanged after the encoded query. Separately, when the requested encoding is unsupported, the fallback encoding should be the one actually used afterwards.

Today the query-encoding method finds the first '?' and treats everything after it as query. It walks the characters and encodes each piece between separators through `encode`. A URL like "page?a=1#top" therefore ends up with "#top" merged into the value of `a` and encoded with it, so the fragment is lost as a fragment. I plan to bound the query at the first '#' after `queryStart`, or at the end of the string if there is none. I encode only that slice and then append the rest of the string verbatim. This keeps the existing loop as it is, rather than teaching it about '#'. The case with no '#' is unchanged, because the appended tail is empty. A '#' that sits right after '?' gives an empty query, which should just pass through.

In the writer setup, when `enc` is unsupported the code falls back to `DEFAULT_ENC` for the writer but leaves `enc` unchanged. Any later use of `enc` probably still refers to the bad encoding, so I reset it in that catch. Tests should cover a query plus fragment, no fragment, and an empty query before '#'.